On the site map, tapping a network site pin or choosing a site from the list sometimes selects the wrong site. This happens when one location id is a substring of another. Moving from one selected detail pin to another also leaves the old pin drawn as selected. Reloading all markers keeps stale site data. Choosing a state with no outline data either crashes or redraws the previous state's outline and bounds. Selection should match sites exactly, and only one pin should look selected at a time. Reloads should start clean, and a state without outline data should simply show no outline.

Today performListClick, the marker lookup across allNetworkSites, and highlightDetail all match with contains. A marker titled "12" matches a site whose locationId is "112" or "1203". Whichever site comes first in the list wins. In the other direction, highlightDetail takes the first detail marker whose title contains the id. So near-duplicate ids resolve to the wrong site or marker. The comments even describe this as "substring … first hit wins". The markers are titled with the location id, so the fix is plain equality, `s.locationId == m?.title` and `it.title == networkSite.locationId`. Equality also means a null title no longer matches everything through the empty-string fallback the old code used.

Second, in performListClick a new pin replaces selectedDetailMarker and networkSite, but nothing resets the previous pin's icon. Every pin the user has visited stays highlighted. Before I overwrite the fields, I want to repaint the old marker from the old networkSite's status. DOWN is red, DEGRADED yellow, UP green, and anything else grey, using the same bitmapDescriptorFromVector path. I'll add a small restoreDetailMarker helper. It bails out when the fragment has no context, because the icon needs it. It also bails when the marker is null or is no longer in mDetailMarkerArray, since a removed marker shouldn't be touched. It matches by id in that array. Tapping the same pin again skips the restore. I'm not adding this to highlightDetail for now. Whether that path also needs a restore still needs a look, along with whether the status-to-icon mapping matches the one used when detail markers are first created.

Third, onAllMarkerLoaded clears backupSites and mMarkerBackupArray but not sites. onMarkersUpdate then repopulates on top of old entries, so a reload can duplicate them or keep sites that have gone. Clearing this.sites alongside the backups fixes that.

Fourth, getPolygon. When no placemark's description contains the state value, the function skips the build block and returns `polygonOption!!`, the field from an earlier state. bounds also keeps its old value. If no state ever matched, that `!!` throws. I'll return early with an empty PolygonOptions and set bounds to null. At the caller, I'll wrap the result in takeIf on non-empty points so polygonOption becomes null and addPolygon is skipped. The old comment about the carried-over values gets replaced. Anything that reads bounds after this, such as camera moves, probably has to tolerate null. I'll check those usages, but bounds is already nullable since it can be assigned null.

I'm keeping the existing `if (placemark != null)` block after the early return. It is redundant now but harmless, and that keeps the change small. A matching placemark that produced no coordinates would still produce an empty options object. The takeIf handles that case the same way.

Tests should pin down four things. Ids "12" and "112" each resolve to their own site from both the list click and the marker click, and highlightDetail picks the exact marker. Selecting pin A, then pin B, leaves A with its status icon. Re-selecting the same pin does nothing extra. A second full load does not leave entries in sites from the first. Switching to a state code with no placemark draws no polygon, does not crash, and leaves bounds null, even when it is the first state chosen.